The failure callbacks in our model classes name their two string parameters inconsistently. In IOSInfoModel they are called code and message, other models use errorMsg/state, status/info or msg/code, yet every one of them passes the values straight through in the same order. Anyone reading IOSInfoModel would think the first argument is an error code when it is really the message. I want every onFail override to use one clear naming that matches what each position actually holds. Runtime behaviour must not change. This matters because misleading names invite callers to swap message and code by mistake.

Each request in IOSInfoModel builds an anonymous callback whose onFail override takes two strings, labelled code and message. It forwards them unchanged, in that order, to either impRequestCallBack.onFailCallBack or requestCallBack.onFail. Other models forward in the same positional order but label the pair errorMsg/state, status/info or msg/code. So the order is consistent everywhere and only the labels disagree. The labels in IOSInfoModel and InParkModel, code then message, are probably the reverse of what the network layer delivers. Most of the others put the message first, and that most likely matches the base callback. I should confirm this against the abstract onFail declaration before settling on names.

I am renaming the parameters to msg and errorCode in every override, in IOSInfoModel and in the sibling models. I am not reordering the arguments at the call sites. Swapping the forwarded values to fit the old names would change which string reaches the presenter and would break error display without any warning. Plain renaming is purely local to each anonymous class, so it cannot alter behaviour. The parameter names of the downstream onFailCallBack and onFail interfaces are worth aligning to the same pair if they still use old names. That needs a look but does not affect compilation.

The main risk is doing this by hand across many near-identical blocks. If I rename a parameter but leave the old name in the forwarding call, the code fails to compile, so that mistake is caught. A transposed argument would still compile, so I will check that every body forwards msg first and errorCode second. A worthwhile test fakes a failure with a distinct message and code. It then asserts that the receiving callback gets the message in the first position and the code in the second, which fixes the order against future edits.